The device-compatibility helpers depend on several in-house wrapper utilities, and some of those calls no longer line up with what the project provides. The code uses a custom array map, a custom permission-check helper and a custom delayed-runnable type, and it reads the work logger and the style attribute array through names that appear stale. Another class also reaches into an unrelated third-party in-app-message view just to focus a view. The helpers should rely on standard AndroidX and platform APIs so the module builds cleanly and drops these odd dependencies, and camera info, delayed posts and capability logging should behave as they do today.

DeviceCompat currently collects camera details into an ArrayMap2 from app.collection. Before it queries CameraManager, it checks the CAMERA permission through PermissionCompat.checkSelfPermission and compares the result with 0, which is PERMISSION_GRANTED. postDelayedWithToken only accepts a DelayedRunnable from the retry package. The styled-attribute lookup passes AttrIds.aboutLibraries. The capability fallback reads WorkLogger.get() and its loggingLevel. Those wrapper types add nothing over the AndroidX equivalents, and the logger and attribute member names probably no longer match their declaring classes, so these spots need to be realigned.

The direct swaps are androidx.collection.ArrayMap for ArrayMap2 and ContextCompat.checkSelfPermission for PermissionCompat. describeCamera's return type changes along with the map, so every caller that stores or consumes that map has to accept ArrayMap, and I still need to go through them. postDelayedWithToken can take a plain Runnable. That only widens what callers can pass, and anything that was a DelayedRunnable probably still works if it implements Runnable, which I should confirm. For the logger I switch to WorkLogger.getInstance() and level, and for the attributes to AttrIds.attrIds. The `<= 5` threshold stays as it is, so the warning only logs when the level is 5 or lower. I still need to confirm those member names exist on the real classes. I could have kept thin wrappers around the new calls instead, but that just preserves indirection with no benefit.

The permission logic has to stay exactly the same. When permission is denied, info stays as the empty map created first and no camera is queried. When it is granted, info is replaced with a fresh empty map before the query runs. describeCamera still sets "name" only on API 28 and above, and older devices report flash alone. The comment in postDelayedWithToken says every post shares one interned-string token. That stays true no matter what callback type is passed, and callers that cancel by token should not notice any difference.

Outside this file, ShowSoftInputTask imports InAppMessageImmersiveBaseView only to call its d(view) for mode 0. I replace that call with view.requestFocus() so that class no longer depends on the in-app-message library. Tests should check three things. getCameraInfo should return an empty map when permission is denied. describeCamera should include "name" only on API 28 and above. A callback posted through postDelayedWithToken should be removable by the shared token. It is also worth checking that the unsupported-capability path still swallows the IllegalArgumentException.